The activities in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or LinearLayout. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the consult detail screen and its sibling screens. I want the redundant casts gone, so the view binding reads cleanly and matches modern Android style. The screens must look and behave exactly as they do now.

In ConsultDetailActivity, onCreate binds name, phone, area, postDate, title and content with explicit TextView casts around findViewById. It does this before calling loadData with the "consultId" extra. The handler does the same thing when a reply exists. It casts the consult_detail_lite container to LinearLayout, and it casts each of the three reply TextViews found inside the inflated repleyLite layout. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. Every one of these casts is therefore redundant.

I'm simply dropping the casts and leaving the assignment targets, ids and order alone. One cast has to stay: LayoutInflater.inflate returns a plain View, not a generic type, so the (LinearLayout) cast on the inflated reply layout is still needed. The same cleanup goes into LawyerDetailActivity, ConsultsActivity and FindLawyerActivity, including the ViewHolder binding in the list adapter, so the style stays consistent. The ViewHolder cast on getTag also stays, because getTag returns Object.

The one edge case is the inferred type. It comes from the declared type of each field, so a wrong id now fails with a ClassCastException at the assignment rather than at an explicit cast. That is the same failure at the same point. The build needs a compileSdk where findViewById is generic, which the project probably already uses, but I should confirm it. No behaviour changes. A smoke test should confirm the consult detail screen still fills its fields and still shows the reply block when repley_lawyer_name is non-empty.